The data-binding implementation classes compare the incoming variable id against a hard-coded 11 in setVariable. If the generated variable ids shift, view models silently stop binding. Binding should keep working whatever id the viewModel variable is assigned.

Right now ItemHomeBannerBindingImpl.setVariable routes a call to setViewModel only when variableId equals the literal 11. Any other id returns false. The comment says only 11 is routed to setViewModel, and some sibling comments say it is also the id that setViewModel notifies. That match only holds while the generated id table happens to give viewModel that value. Once a new bindable variable or field is added and the ids are renumbered, callers that pass the symbolic id get false back. Nothing throws. The view model just never gets set.

The fix is to compare against BR.viewModel from com.ralronor and import it, instead of changing the literal to a new number. The same pattern repeats across many *BindingImpl classes, so each needs the same edit, including the ones I haven't opened yet. The stale comments that still mention 11 probably deserve a look. setViewModel's notifyPropertyChanged call probably also uses 11 in places and should be checked. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and call it with some other id and expect false.